A ColorScheme cannot be changed after it is built, and it cannot convert to or from the ARGB colours that colour pickers and the preview use. I want to edit a scheme's id, name, hue, saturation and value in place, and convert between ARGB and the scheme's colorize colour. The preview and the widget should then show the same tint.

Today ColorScheme has getters for hue, saturation and value, but no setters and no link to an Android colour int. ImageProcessor.createInvertedFilter reads the colorize colour as hue, saturation and value, each on 0..255. It maps hue to degrees by multiplying by 360/255 and maps saturation and value to 0..1 by dividing by 255. Any conversion has to use that same scale, or the picker and the rendered dial will disagree.

I'll add plain setters for id, name, hue, saturation and value. I'll also add a static fromIndex that runs Color.colorToHSV and rescales the result to 0..255 with rounding. getIndex reverses that through Color.HSVToColor. I'm keeping it in ColorScheme and not in ImageProcessor, because the scale belongs with the stored fields. Alpha is dropped, since the scheme holds no alpha. Rounding means a round trip may move a channel slightly, and hue 255 comes back as 360 degrees, which HSVToColor should treat as red. A test should check that fromIndex(getIndex()) keeps hue, saturation and value within 1, and that pure red, white and black map as expected.